Several classes still have single-letter member names. Examples are the failure callback `e` on `OnFailureListener` and the fields `a`, `b` and `c` on `OperationListTable`. Readers need comments to decode what they mean. Give them descriptive names so that call sites such as `InstanceStore` read plainly and the comments that only explain the letters can go.

`InstanceStore` implements the failure callback as `e(Exception)`, which just counts down the latch held in `value`. `resolveForCall` looks up the operation name in `table.b`. If that key has no list, it uses `table.c`. If `table.a` is non-null, it is prepended via `MiscUtils.concat`. The letters only make sense through the class comment on `OperationListTable` and the comment in `resolveForCall`, so I'm naming them after their roles: the shared list, the per-operation map and the default list. The callback becomes `onFailure`, to match its interface's name. Behaviour stays identical, including the null check on the shared list and the fallback when an entry is missing.

A method rename on the interface forces every implementer and caller to follow. The test that calls `s[2].e(...)` must move to `onFailure`. Other call sites still need a search, and so do the other one-letter classes being cleaned up alongside. The existing latch-countdown test already pins the callback's effect. A check that an unknown operation gets the default list with the shared list prepended would cover `resolveForCall`.